Compressing a bitmap to a size limit it can never reach breaks: when no JPEG quality gets under the limit, the quality keeps dropping past zero instead of stopping. Large or noisy images should still come back, compressed as small as the quality steps allow.

Right now `compressToJpeg` encodes at quality 100 first. While `baos.toByteArray().length / 1024` is above `maxSize`, it re-encodes at `quality` and subtracts `separate`. The only way out of the loop is the size check, so nothing stops `quality` from going negative. `Bitmap.compress` probably rejects a quality below 0 with an exception. So an image like random noise with a 1 KB limit crashes `compressBitmap` instead of giving back its smallest result.

I plan to add `quality >= 0` to the loop condition. Once the next quality would drop below 0, the loop stops and keeps the last encoding in `baos`. With a step of 3 that encoding is quality 1, and 0 is never tried. The alternative is clamping to 0 and making one more pass, which adds a special case for little gain. I'll also update the Javadoc to describe the new stopping rule. The test should compress a 400×400 noise bitmap with `maxSize` 1 and step 3. It should check that a bitmap still comes back and that its width is 400.